The age handling in the patient search screen is hard to read. The number taken from the entered age is stored under names like `newdob1` and `newdob2`, which suggest a date of birth when they hold a bare age count. The appointment-saving code also makes a local copy of the age-type field with the same name as the field, plus a throwaway alias of the entered age. I want these three places to read clearly and consistently, with no change to validation, to what is written back into the age field, or to the year, month and day values sent with the appointment.

The entered age is reduced to a bare number in three places, each with the same replace chain: remove "year", "month", "day", then every "s". In the listener that writes back into `editTextAge`, the result is `newdob1`. In the validation method it is also `newdob1`, and the check `newdob1.length() >= 4` shows "Please enter right age." In the appointment request builder, `newdob1` is just a copy of `enterAge`. A local `newAgeType` is set from `this.newAgeType`, and the stripped value is called `newdob2`. None of these values is a date of birth, and `newDOB` is a separate field that the validation uses alongside `enterAge`, so the "dob" names invite the wrong reading.

There is no behavioural fault here. The need is readability. Someone reading the year/month/day branches could easily think a date-of-birth string is going into `setAgeYear`, `setAgeMonth` or `setAgeDay`. The shadowing local is another trap: it looks as if the method might change the age type before branching, but it is only assigned from the field and read.

I'll use one name, `ageNumber`, for the stripped count in all three places, because the comments already describe it as the bare number. In the request builder I'll build `ageNumber` straight from `enterAge` and remove the alias and the local copy of `newAgeType`. The branches will then read the field directly. I could instead pull the replace chain into a shared helper, since it appears three times. But that would add a new member, and I want this to be a rename only. A shared helper is worth doing separately.

Removing the local copy is safe only if the field cannot differ from the copy between the assignment and the `contains` checks. The local is assigned right before the branches and never reassigned, and nothing in between writes to `this.newAgeType`. So reading the field gives the same value. Null handling does not change: the old code called `contains` on the copied reference and the new code calls it on the field, so a null field fails the same way in both. The replace chain is copied character for character. Its quirk of stripping every "s" and its order stay exactly as they are, and this rename does not touch them. The `>= 4` bound, the `isEmpty` guard before `editTextAge.setText`, and the order in which the branches test "year", "month" and "day" also stay the same. The comment on the write-back path still holds: setting the text fires the TextWatcher, so `enterAge` never keeps a unit suffix.

Nothing outside these methods should need changing, since all three names are local variables. I still need to check that no other part of the class declares a local `newdob1` or `newdob2` that someone might confuse with these. I also need to check that `ageNumber` does not shadow a field of that name.

A test should fix the current results so the rename is shown to be neutral. With `enterAge` "3" and `newAgeType` "months", the request should carry AgeYear "0", AgeMonth "3" and AgeDay "0". With a "years" or "days" type, the number should go to the matching field, with zeros in the other two. If no unit matches, the age fields should stay unset. On validation, an age that strips to four or more characters should still be rejected, and a shorter one should pass that check.